The feedback list adapter still calls the Kotlin null-check and string-join helpers through a package and class with single-letter, meaningless names, where `i.a` means two different things depending on its arguments. That makes the adapter hard to read and review, and it depends on helper names that other adapters, repositories and activities are moving away from. Please make it use the standard Kotlin runtime helpers under their real, descriptive names. Row titles, view lookups and null-check failures should behave exactly as they do now.

Today the adapter imports `d.e.b.i` and uses it three ways. `i.b(itemView, "itemView")` guards the holder's constructor argument. `i.a(view, "...")` runs after each inflate or `ViewUtils.findView` call, with a message naming the expression, before the result is cast to `TextView` or passed to the holder. In the bind path, when the title shows nickname plus greeting, `i.a(nickName, greetings)` joins the two nullable strings and the result is cast to `CharSequence`. The name `i` says nothing about what it does, and the same `a` covers both a null check and a string join, so the reader can only tell them apart by argument types.

The fix is to switch to `kotlin.jvm.internal.Intrinsics` and call each method by its real name. The holder's parameter check becomes `checkParameterIsNotNull`. The inflate result and each `findView` result use `checkExpressionValueIsNotNull`. The title join uses `stringPlus`. The other files moving in the same direction make the same mapping: `Intrinsics.a` with a value and a message becomes `checkExpressionValueIsNotNull`, and `Intrinsics.b` with a parameter and its name becomes `checkParameterIsNotNull`. Following that mapping keeps the codebase consistent. I could rewrite the join as plain Java string concatenation and drop the null checks, but that would change behaviour, so I'm keeping it a straight renaming. The existing message strings stay word for word, including the ones that still say `ViewsUtil` while the code calls `ViewUtils`.

The risky spot is the overloaded `a`. I have to look at the argument types at every call site, not just the method name. In the title branch both arguments are nullable strings, so that call is the join. Everywhere else the first argument is a `View` and the second is a message literal, so those are null checks. Mixing them up would not compile, because `stringPlus` takes a `String` first and returns a value while `checkExpressionValueIsNotNull` returns nothing. I also want to confirm that `stringPlus` handles a null bean the same way the old helper did, probably printing nulls as text. A row with a null bean, or one missing a nickname or greeting, is exactly where a difference would show up.

Beyond this file, the Kotlin runtime has to be on the module's compile classpath. It probably already is, because sibling files import the same class, but that still needs a check. The constructor comment about `tv_title` and `tv_content` coming from other modules' R classes does not change. The remaining files that still import `d.e.b` helpers should get the same treatment so the old package can eventually go away.

Tests should pin down the title text for a full bean, a bean with a null greeting, and a null bean. They should also cover building a `FeedBackHolder` from the real layout so every lookup resolves, and check that a null `itemView` still fails with the `itemView` parameter name in the message.